The app wraps Universal Image Loader in its own in-house layer: a cache interface, a listener, a failure type and an AppDataSource facade. Our caches and adapters are built against that layer, so they cannot be passed straight to the library's ImageLoader configuration. Callers should work with the library's own types directly. Cache behaviour, including LRU eviction and comparator-based key matching, must stay exactly the same.

ComparatorBitmapCache decorates another BitmapCache. In put it holds the delegate's lock, walks the delegate's snapshotKeys(), finds a key the comparator treats as equal, drops it and then stores the new bitmap. LruBitmapCache implements the same app-side interface, and its snapshotKeys() returns a HashSet copy taken under its own lock. Because these are app types rather than the library's MemoryCache, they only plug into the library through our wrapper. I want both classes to implement com.nostra13.universalimageloader.cache.memory.MemoryCache directly. That means the delegate field and constructor parameter take MemoryCache, and snapshotKeys becomes keys(), both in the decorator's own override and in its put loop. The put logic, the synchronization on the delegate and the comparator semantics stay as they are.

Another option is an adapter that bridges BitmapCache and MemoryCache. I'd rather not, because it keeps two parallel interfaces alive for no benefit. The callers change in step. The adapters take ImageLoader and implement ImageLoadingListener with FailReason. The test calls ImageLoader.getInstance().displayImage and clearMemoryCache, and asserts on keys(). The other methods in these classes probably already match MemoryCache's signatures, but that still needs a check. The tests should confirm that LRU eviction by byte size still works, that an oversized bitmap leaves the cache empty, that clear resets the count, and that listener events fire in the same order as before.